Dialog callback classes name the same two actions in many different ways: dismissAndFinish/dismissAndReload, onDialogDismissAndFinish, onAlertPositive/onAlertNegative, and others. That makes the listeners hard to read and keep consistent. Each listener should expose the confirm and cancel actions under one shared pair of clear names.

In DismissDialogListener the confirm handler is called dismissAndFinish(AlertDialog) and the cancel handler is called dismissAndReload(Dialog). Both switch on mode. Those names describe what one branch happens to do, not which dialog action fired. Other listeners use different names again for the same pair. The @Override annotations mean the names follow the ConfirmDialogListener and DialogCancelListener interfaces. So I rename the interface methods to onConfirm and onCancel, then update every implementor in the same pass, or the build breaks. That includes the book, newspaper and magazine callbacks, IssueDetailDialogListener, DialogDismissHandler and SeeAllActivityCallbacks. I considered keeping the old names as aliases, but that would leave the confusion in place.

The bodies of both methods, including the per-mode switch, stay as they are; only the method names change. The class refers to VipDiamondActivity.DEFAULT_VALUE, so I add the VipDiamondActivity import it needs. A test should check that each mode still runs the same dismiss-and-finish or dismiss-and-reload behaviour when reached through the new names. It should also check that a null dialog is still tolerated, as in the case 12 path.